The interstitial loaders still call the ad SDK facade through the old per-unit load calls and a plain show call. The facade's interstitial API is moving to a different naming, so the loaders need to follow it. Every loader should keep its current behaviour: the same ad units requested in the same order and with the same fallbacks, and the same show bookkeeping. The loaders must not drift onto the wrong ad unit, because that would quietly change which ads run and in what order.

Today ChainedInterstitialLoader uses several facade calls. doLoad goes through AdSdkFacade.InterstitialAds.loadUnitTwo, and the two fallback helpers use loadUnitOne and loadUnitThree. load shows the ad through show(unitId, activity, ...), then marks TwoOrnInterstitialAdMaxManager as shown. InterstitialFallbackLoader, TwoAtSameTimeLoader and DelayedInterstitialLoader follow the same pattern. SingleInsertLoader does too, but uses loadAdUnit1/2/3. The facade is being moved to interstitial-oriented names, and the old ones probably stop matching it, so every loader has to switch together. This is a name-for-name replacement, not a behaviour change. The listener wiring and the chain structure stay as they are. One example is that unit one's results go straight to the caller, and another is that a unit-three failure ends the chain.

The risky part is the mapping, because the new names do not follow the old numbers. Unit one becomes loadInterstitialTwo, unit three becomes loadInterstitialOne, and unit two becomes plain loadInterstitial. In SingleInsertLoader, loadAdUnit1/2/3 map the same way. show becomes showAllInterstitial. Applying this table everywhere keeps each loader on the same ad unit as before. A careless numeric rename would silently swap primary and fallback units. The existing comments still speak of units one, two and three, and they stay accurate under this table. Tests should pin down, for each loader, which facade load method fires first and which ones fire on failure. For TwoAtSameTimeLoader, a test should check that the plain loadInterstitial can still be requested twice when both parallel units fail. Tests should also confirm that load routes through showAllInterstitial and still calls the manager's markShowed before notifying the caller.